The shared currency-picker screen, SelectCurrencyFragment, is used by several flows: adding a prepaid card, the ElsaRo deposit, adding an account, the simple currency picker and requesting money. Each flow builds its own list of currency items, and the base screen cannot express what kind of item it holds, so subclasses have to cast or repeat work. The base fragment should know its item type, so each flow can supply and receive its own items with compile-time checking. The app still needs to compile and inject every one of these screens as it does today.

SelectCurrencyFragment is about to gain a type parameter so the fragment can carry its item type. After that, the bare cast target as SelectCurrencyFragment in the dependency wiring no longer compiles, because Kotlin requires type arguments on a generic class in a cast. The injector's switch over fragment types casts to the base class in five branches: AddPrepaidCardSelectCurrencyFragmentComponent, ElsaRoSelectCurrencyFragmentComponent, AddAccountSelectCurrencyFragmentComponent, SimpleSelectCurrencyFragmentComponent and RequestMoneyCurrencyFragmentComponent. Each one passes the result to selectCurrencyFragment on the builder from newSelectCurrencyFragmentComponentBuilder, then casts again to the concrete subclass for the child component.

Here the injector only needs to hand the fragment to the shared parent component, so the star projection, SelectCurrencyFragment<*>, fits. Naming a concrete argument per branch would tie generic injection code to each subclass's item type and mean more edits whenever a type changes. A cast to the concrete subclass alone would probably not satisfy the builder method, which takes the base type. The star projection also avoids an unchecked-cast warning, since type arguments are erased at runtime. That leaves the runtime check unchanged: it is still only on the class.

The builder method selectCurrencyFragment has to accept the star-projected type. The component and module for the select-currency screen need the same type parameter, and that still needs a look. If a module binds the fragment as a bare type, Dagger may generate code that fails or needs a wildcard-friendly binding. Anything that injects the fragment and reads items from it will see them typed as out-projected, so it can read items but not write them. I need to check no provider depends on writing into that list. Every subclass in these five branches has to declare its own item type argument in its supertype. I also need to search for other uses of the raw class elsewhere in the project.

A test should confirm that each of the five screens still builds its component and gets its members injected. The concrete subclass casts in each branch, such as target as AddPrepaidCardSelectCurrencyFragment, stay as they are, so a compile check plus a run through opening each currency picker covers the change.